The network init task no longer lines up with the reworked network core. It passes option and extras objects where the core's config now holds a URL config and a callback. Its component factory also declares nullable return types for parts it always creates. Initialization should compile and hand the core the config it expects.

Right now NetworkInitTask builds the network core by passing `config.coreNetWorkConfig.networkOptions` and `networkExtras` as the last two arguments. The surrounding network context has moved to a `netWorkUrlConfig`/`netWorkCallback` style config. The config provider now reads URL suffixes through `getCommonParams().netWorkUrlConfig`, and the context exposes explicit getters such as `getDataReport()`, `getDevice()`, `getLog()` and `getMonitor()`. So the init call should pass `netWorkUrlConfig` and `netWorkCallback` from the core config. I still need to check that the constructor's parameter order really matches those two.

In NetworkComponentFactory every override returns a freshly built object (`NetworkReporter`, `NetworkCommonParams`, `NetworkLogger`, `MonitorLogger`). Declaring `EventReporter?` and the like only forces callers to null-check something that can never be null. I'll narrow them to non-null types. Kotlin allows a non-null override of a nullable return, so this works whether or not the `DependencyComponent` interface is nullable. I should confirm how that interface declares them. A test should check that init runs and that the URL config and callback reach the context.